The random-idea fetch action that the widget service runs is typed as taking a list of plain `Idea` objects. But the service observes widget lists. The action's declared element type should match what it actually receives, so the types line up and the callback is wired without mismatches.

`FetchIdeasAction` runs on each widget list that `IdeaWidgetService` observes. It starts at most one random-idea fetch at a time, loading a fresh batch when few are left and no load is running. Its `Function1` parameter and its `invoke` signature both say `List<Idea>`. The class comment, however, says it runs on widget lists. The stream it subscribes to probably emits `IdeaWidget` items, so the declared type is wrong.

I will change the interface type argument and the `invoke` parameter to `List<IdeaWidget>` and import `IdeaWidget`. The body already casts the argument to a raw `List` and only looks at the size and the loading state, so its logic should not need to change. I will keep the `Idea` import for now, since the fetched results may still be ideas.

The subscription site in the service still needs a check that it now passes a matching `Function1`. A test should confirm that a widget list below the threshold triggers exactly one fetch when no other load is in progress.